When two watch syncs start close together, for example the first sync at pairing and another one soon after, both try to use the SDK's single link to the ZallaFen watch at the same moment. They interfere and steps can go missing. Syncs should take turns, with a second sync waiting until the first finishes.

Right now `connectAndSync` enables Bluetooth, connects, and runs the block with a 15 s limit. It returns true only when the block finishes in time. Nothing stops a second caller from entering while the first is still using the connection. The SDK keeps one link to the watch, so two overlapping syncs step on each other's callbacks. I'll wrap the whole body in `Mutex.withLock`. A coroutine mutex suspends the second caller instead of blocking a thread. I'm not using a per-instance lock because the controller is created through `@Inject` and may exist more than once, while the link is shared. So the mutex goes in a companion object. The lock also covers the Bluetooth-enable step and the timeout. A sync that times out still releases the lock, so the caller after it can proceed.

The steps interactor needs a related fix. It now resumes when the oldest requested day, `minOf(lastSyncDay, days)`, answers, rather than on the first index that is at most `lastSyncDay`. A pairing test should check that the first sync stores steps for every day it asks for.